The session setup screen offers actions that ignore the current state. With folders selected, the favorites button in the top bar always shows a filled star labelled "Add to Favorites", even when every selected folder is already a favorite and pressing it would remove them. Each folder's overflow menu lists both "Select folder and sub-folders" and "Deselect sub-folders" at once, even though only one makes sense. Each control should show only the action it will actually perform, so users can tell what a tap does. The "Select All" / "Unselect All" labels should keep working as they do now.

Right now the contextual top bar's favorite button calls `viewModel.toggleFavoriteForSelectedFolders()` but always draws `Icons.Filled.Star` with "Add to Favorites". The operation is a toggle, so the icon is wrong whenever the selection is already all favorites. In `FolderRow`, the dropdown builds its `entries` list with both "Select folder and sub-folders" (through `SessionFolderAction(viewModel, folder, 1)`) and "Deselect sub-folders" (through `FolderActionCallback(viewModel, folder, 1)`) no matter what state the folder is in. `StartControls` already gets this right for its own button: it computes a `selectLabel` from `allSelected`.

The cause is simple. None of these controls checks state before choosing what to draw. The state has what I need: `state.favoriteFolders` and `state.contextSelectedFolderPaths` for the star, and `state.recursivelySelectedRoots` for the menu. I still need to confirm those last two fields are filled in as I expect. I could write three small inline `if` expressions. Instead I'll put the selected-or-not rendering into one composable body, `SelectionActionListener(selected, action)`, keyed by an action code. Then the "Select All" label in `StartControls` (codes 0 and 1, compact and wide layouts), the recursive-select menu text (code 2) and the favorite icon (code 4) all come from one place. That lets me drop `selectLabel`. The strings "Unselect All" and "Select All" move into the helper unchanged. I call it with `invoke(currentComposer, 0)`, so I need the `currentComposer` import.

For the star, `allFavorite` is true only when the selection is non-empty and every path is in `favoriteFolders`. An empty selection or a mixed one therefore still shows the add form. That matches the toggle as far as I can tell, though I should check what `toggleFavoriteForSelectedFolders` does with a mixed selection so the icon never promises the wrong thing. Per my note, when everything is already a favorite the outlined star means remove; otherwise the filled star means add. The content description has to follow the icon as well, not stay fixed at "Add to Favorites".

For the menu, I replace the two fixed entries with a single `DropdownMenuItem`. Its text depends on `folder.id in state.recursivelySelectedRoots`. Its onClick closes the menu and then calls `FolderActionCallback(..., 1)` when the folder is recursive, or `SessionFolderAction(..., 1).invoke(folder.id)` when it isn't. The rest of `entries` ("Rename", "Move to...", "Mark as Sorted", and so on) stays as it is. The new item goes before that list, so the recursive action stays at the top of the menu.

Inside the helper I have to be careful with the change-tracking flag. With the `0` I pass, `(it & 3) != 2` holds, so the body always treats itself as changed and recomposes. That's what I want while the inputs are still plain booleans. Any action code outside 0 through 4 falls back to the favorite label, so each call site needs the right code.

Tests should check four things. The overflow menu shows exactly one of "Select folder and sub-folders" or "Deselect sub-folders", and it switches once the folder is a recursively selected root. Each label runs the matching callback. The favorite button switches icon and description between an all-favorite selection and a mixed or empty one. The start controls still read "Select All" or "Unselect All" depending on `allSelected`, in both the compact and wide layouts.